When a house record comes without its district field (`xzxq`), the house may fail to show up as expected. It should still appear in the house manager, and its room number and lock should still appear on the room/lock tab. Missing optional data should not hide a house.

The tests in HousesTest mostly seed complete house records and check the detail texts such as tv_house_no and tv_district. None of them covers a house whose `xzxq` district key is missing entirely. Real data can lack that key. Screens that build a label from the district, or filter or group by it, probably end up throwing, skipping the row, or dropping related entries on another tab. I still need to check how the list and the lock tab read that field before I know whether the app code needs a null guard as well.

I want a regression test that reseeds with the second house's `xzxq` removed, not set to an empty string, because a missing key is the case the parser is most likely to mishandle. The test then opens the house manager and checks that "望京街1号102" is listed. After that it goes back, opens tab 2, and checks that both "102" and "望京街1号" appear. That covers both places the house should show up.